The anonymous OPPO push callback in AHPushRegister uses meaningless parameter names such as i, i1 and s. This makes it hard to tell which value is the result code and which is the status or result string when reading the code or the logs. Callback parameters should have names that say what they hold. Behaviour stays exactly as it is.

Inside the HeytapPushManager.register call, the ICallBackResultService implementation names its parameters i, i1 and s. onRegister reports the token through AssistManager.reportToken. onGetPushStatus and onGetNotificationStatus log both ints through AHPushLog.i. The other callbacks do nothing. The names carry no meaning, so a reader cannot tell the response code from the status. I rename the leading int to code, the second int in the two status callbacks to status, and the string in onSetPushTime to result. The same kind of cleanup is going into the OConfigListener in HostWhiteConfigManager, where onConfigUpdate gets namespace and configs.

This is a pure rename. Overrides bind by type and position, not by name, so nothing outside these methods changes. The only references to update are the concatenations in the two log calls. I keep the log strings, including the "---i1=" label, byte-for-byte unchanged, because someone may be searching logs for that text. There is no logic to cover with a test beyond checking that the project still compiles and the logged text is unchanged.